The file-selection code calls its PrivacyFileInfo parameters and locals `zFileBean`. The name is unclear and does not describe what the values hold, which makes the selector, view model and list holder harder to read. The names should say plainly that these are files or file info, with no change in behaviour.

In FileSelector, both `setResult` overloads take a parameter named `zFileBean`. One takes a `List<PrivacyFileInfo>` and the other a vararg. Each just adds its argument to `resultFiles`. The name is unclear, and it does not tell a reader that the argument is a collection of PrivacyFileInfo. I'll rename the parameter to `files` in both overloads. For the same reason, FileSelectViewModel's `checkSdcard` parameter becomes `files`, and the local in `FileListHolder.bindView` becomes `fileInfo`, since it holds a single item.

This is a pure rename, so the logic stays exactly as it is. The space sum, the `hasEnoughSpace` comparison, the `when` dispatch on fileType and suffix, and the click handler all behave the same. One point needs care: callers that pass named arguments like `setResult(zFileBean = ...)` would stop compiling, so I'll search for those and update them. Tests only need to confirm that the build passes and that `getResult` still returns what `setResult` added.